The app component's `registryProvider` field is now declared with a different provider type. Several activity components still store it in a local variable typed as `RegistryProvider`, and they need to keep compiling and passing the value into their dependency factories. That wiring should work the same as before.

In `ActivityComponent`, the wiring setup reads `app.registryProvider` into a local `xmlSource` declared as `RegistryProvider`. It then passes that local, together with `jsonFactory`, `listFactory` and `policyConfig`, into `new DependencyFactory2(..., 5)`. The field's declared type is probably becoming `Provider3`. The explicit `RegistryProvider` declaration then no longer matches and breaks the build. The fix is to declare the local as `Provider3`. I could cast the field back to `RegistryProvider`, but that assumes a subtype relationship I haven't checked, and it could fail at runtime.

The same pattern appears in `MainActivityComponent`, `ActivityMembersInjector3` and `ActivityComponent2`, so each of their locals needs the same retyping. I still need to check that the first parameter of `DependencyFactory2` and `ViewModelProvider` accepts `Provider3`. A test should build each component and confirm that the xml factory resolves as before.